On the choose-a-car screen, when the filters are reset or changed and the car list reloads, it can come back starting from a later page instead of the beginning. Filtered results should always load from the first page so users see the full, correct list from the top.

In the reset handler, ChooseACarFragment clears isbo so the next request reads the cleared mData. It expands the app bar and scrolls the car list to position 0. The other filter path clears isbo and calls initRequest(). Neither resets viewModel.page. If the user has scrolled and loaded more pages, the next request probably asks for whatever page the view model last reached. The list is scrolled to the top, but it shows a slice from the middle of the new result set, or nothing at all.

I set viewModel.page = 1 right where isbo is cleared, in both places. I could reset the page inside initRequest, but it is probably also used for load-more, so that would break paging. Resetting only on filter changes keeps load-more working. A test should load a second page, reset or change the filter, and check that the request goes out with page 1.